The work-profile factory that yields a PageRepository from a WorkProfileResource is still typed against the unclear gg0 names: gg0.c_2 as its factory interface, gg0.f for its provider, and gg0.e_2 for the null check. Other factories are moving to di.c_2, dagger.internal.Provider and di.e_2. This one should match so the component wires everything consistently.

Right now WorkProfileSyncFactory implements gg0.c_2<PageRepository> and keeps its WorkProfileResource provider as a gg0.f, both in the field and in the constructor and create signatures. provideWorkProfileSync hands WorkProfileModule2.provideGetInvoicesUseCase(api) to gg0.e_2.e. The sibling factories, WorkProfileMapperFactory, WorkProfileRepositoryFactory, WorkProfileUseCaseFactory, WorkProfileStateFactory and DiscountRepositoryFactory, are moving to di.c_2 and dagger.internal.Provider as well. If this one stays behind, the component probably cannot pass one provider type to all of them.

I am swapping types only. The interface becomes di.c_2, the field and both signatures take dagger.internal.Provider<WorkProfileResource>, and the wrapper call becomes di.e_2.e. Parameter order and the provideGetInvoicesUseCase delegation stay as they are. I still need to check the component code that calls create, and the get method further down, which probably calls apiProvider.get(). A test should build the factory with a dagger.internal.Provider and check that provideWorkProfileSync returns the module's result, with null still rejected through di.e_2.e.